This file still imports BeanConverter, StringUtils2 and WidgetFragment from the old phone.rest.zmsoft packages. Those classes now live under the matching phone.rest.elnolin packages. The file should reference them from there so it resolves against the moved utility and template modules and stays consistent with sibling widgets.

The file already takes WidgetDataErrorException from phone.rest.elnolin.tempbase.ui.act.template.common. It still takes WidgetFragment from the same package path under zmsoft, and BeanConverter and StringUtils2 from phone.rest.zmsoft.tdfutilsmodule. Those classes are being relocated to the elnolin namespace across many sibling files, and this one has to follow. The fix is to rewrite the three import lines to the elnolin packages.

Class names stay the same and no call sites change. Other imports here, such as R, Bind, TextMultiEditActivity and EditTextProp, remain on their current packages. I should not sweep the whole file to elnolin, because the tempbase.vo and template.core packages have not moved. One sibling file swaps its DateFormatUtils to Apache Commons instead of renaming it, which shows that not every tdfutilsmodule class exists under elnolin. I still need to check that BeanConverter and StringUtils2 do. A compile of the member module is the real check that every reference resolves.